The bet-selection screens hand a new purchase to the bet-list screens through three static fields on MyApplication: `intV`, `intW` and `listAg`. These names say nothing about what they hold, which is the lottery game code, the play type and the bets waiting to be added. Every reader and writer has to be decoded by context, which makes the flow easy to misread and risky to change.

The fields should get names that state their meaning. All current readers and writers should use those names. Purchase behaviour must stay exactly as it is today.

Today `onResume` in this bet-list activity reads `MyApplication.intV` as the current game code and `MyApplication.intW` as the play type. For game code 56 it has two branches, one for a play type below 100 and one above 100. Each branch clears `betItems` when the previous `gameCode` or `gameType` differ. It then copies `MyApplication.listAg` into `betItems`, clears the shared list and calls `updateBetCount`. For game code 1 only play types 1 and 2 are taken over, in the same way. `onCreate` also seeds `gameCode` from `intV`. The DaLeTou list activity reads the same three fields for game code 50. Several submit and confirm listeners and `MyLotteryOrderActivity` write them just before `startActivity`. So these three statics are the whole hand-off channel between screens, and a reader can only guess their meaning from surrounding comments.

The problem is naming only. `intV`, `intW` and `listAg` carry no meaning, and the comments around them keep having to explain that they mean "game code", "type" and "the basket". I will rename them to `lotteryGameCode`, `lotteryPlayType` and `pendingLotteryBets`. The last name reflects that the list holds bets not yet merged into a screen's own list, which is why every reader clears it after copying.

The code also suggests a bigger option: pass the game code, type and bet list as Intent extras and drop the statics. I am not doing that here. The receiving screens act in `onResume` and depend on the shared list being cleared after it is copied, so that a later resume does not add the same bets twice. Intent extras have a different lifetime, and they would need `LotteryBuyItem` to be parcelable or serializable. That is a behavioural change that deserves its own work. A rename keeps every condition, comparison and clear call as it is, so the risk stays at compile level.

Beyond this file, the declarations in MyApplication must change, along with every writer and reader. That includes `SubmitClickListener2`, `DanTuoSubmitClickListener`, `ShSQCommonConfirmListener`, `DtBuyClickListener`, `DaLeTouSubmitClickListener`, `BuyClickListener`, `MyLotteryOrderActivity` and `DaLeTouListActivity`. Comments that name `listAg` should follow, such as the one in `BuyClickListener`. I still need to search the whole project for any remaining use of the old names, including possible uses in strings. In this file the debug string built in `onResume` keeps its literal text and only changes the field it appends. The repeated assignment of game code 50 in `DaLeTouSubmitClickListener` and `MyLotteryOrderActivity` stays as it is, just under the new name.

The compiler is the main check, because any missed reference will fail to build. A behaviour test should still pin down the hand-off:
- Game code 56 with play type 5: the bets are appended and the pending list is empty afterwards.
- Game code 1 with play type 1 or 2: the bets are taken over, and a change of type clears the old `betItems`.
- Game code 50 in the DaLeTou list with types 1 and 2: the other family's bets are cleared.
- A second `onResume` with no new selection: the count does not grow.